The add-camera flow compares the registration type against bare 1001 and 1002 literals. This happens in the step fragments, the error screen, the step-1 and step-5 controllers, and the activity's back handling. Nothing in those places says what the numbers mean, and a typo in one of them would go unnoticed. Give the two registration types readable, shared names. Every screen should keep behaving exactly as it does today.

Today this step-3 fragment checks `AddCameraModel.getInstance().getRegistrationType() == 1001` in three places. In the view setup, a match shows the `lbl_add_camera_message1_2` header and hides the second camera image. In the bottom bar, it highlights the step-2 badge and hides step 5. In the back navigation, it returns to step 1 instead of step 2. The step-1 controller stores 1001 when the user answers "Yes" and 1002 when they answer "No". The step-5 controller treats 1002 as re-registering a camera already in the list. Those literals are the only link between the writer and the readers. I name them on `AddCameraModel` as `REGISTRATION_TYPE_NEW` and `REGISTRATION_TYPE_OLD`, because the model is the class that already owns the getter and setter, and every caller already reaches it.

I keep the values as int constants rather than introducing an enum. An enum would change the `getRegistrationType`/`setRegistrationType` signatures, and any place that persists or passes the type as an int would probably need checking too. Plain constants leave behavior identical. The work is mechanical: replace each 1001 and 1002 comparison and assignment across the fragments, controllers and `ScrPerimeterSecurity`, and update the comments that cite the raw numbers. A few comments in this file still say "1001", and I should reword them as well. A test should pin down two things: both constants keep their current values, and choosing "Yes" versus "No" still drives the same header, badge, step-5 visibility and back target.